The now-playing fragment still extends the list-fragment base class from the old `appbase` package and relies on its `hasView()` check. That base class has moved to the shared UI package, so this fragment needs to follow it. It must keep updating the now-playing text only once its views exist.

MediaNowPlayingFragment imports BaseListFragment from `appbase`. In updateNowPlaying it asks `hasView()` whether the view is there before it touches the text views. Those views are assigned only in onCreateView, so the guard keeps early calls from doing anything but logging. The base class now lives in `app.ui`, where the view-readiness query is probably named `isViewCreated()` and no longer `hasView()`. I could keep a local `hasView()` wrapper, but that would duplicate what the base class already offers. The cleaner route is to change the import and call `isViewCreated()` directly. I keep the local variable name so the log line and its comment still read correctly.

The guard's behaviour has to stay exactly as it is: a call before onCreateView, or after the view is gone, must do nothing but log. I still need to check that `isViewCreated()` turns false again when the view is destroyed, as the old check did. Other subclasses of the old base class probably need the same change. A test should call updateNowPlaying before the view exists and confirm nothing is written, then call it after creation and confirm the text updates when MediaChecks.isMediaAvailable() is true.